The UI view models, starting with the Modbus device one, are moving to expose their values as plain getter functions instead of properties. Once that happens, the Modbus air-conditioner control page no longer compiles, because it still reads values like the power icon, display name, hub thing name, wind direction, fan speed, mode and temperature bounds as properties. Update the page so it builds against the new accessors and behaves exactly as before: the same icons, text, selections, seek-bar range and position, and the same control commands sent to the same hub.

Today `updateUI` builds a fresh `UIModbusDeviceViewModel` from the `DKAWSModbusDevice` and reads values from it with property syntax: `powerIcon`, `displayName`, `homeDisplayIcon` and `temperatureSettingDisplay` for the header. The power, wind direction, fan speed and mode sections all pass `uiViewModel.hubThingName` into `ModbusUIAirConControlManager`. The `when` blocks switch on `windDirection`, `fanSpeed` and `mode`. The temperature code reads `temperatureSettingMaxValue`, `temperatureSettingMinValue`, `temperatureSettingValue` and `temperatureSettingControlValue`. Other members are already called as functions, such as `isPowerOn()`, the `isSupport...Write()` checks and `isSupportTargetTemperatureRead()`.

The problem is in the view model, not this page. It is probably being reshaped so these values are declared as functions named `getPowerIcon()`, `getHubThingName()` and so on. Kotlin only lets you read getters as properties when they come from Java-style accessors. Once they are ordinary Kotlin functions with those names, expressions like `uiViewModel.powerIcon` no longer resolve, so every such read on this page has to become an explicit call.

I could avoid touching call sites by giving the view model real Kotlin properties under the old names. I'm not doing that because the same move is happening across the project. The heat-exchange and plain air-con pages switch to `getPowerIcon()`, `getFanSpeed()`, `getTemperatureSettingMaxValue()` and similar. `HomeDeviceLandscapeItemView` does the same for the Modbus model, including `getModeWording()`. Keeping one style per model means callers don't mix forms. It also matches the members this page already calls, like `isPowerOn()`. So the edit here is mechanical: swap each property read for the matching `get...()` call, and change no logic.

Because the edit is mechanical, the things to watch are types and when values are read. `getTemperatureSettingValue()` must stay nullable, since `getTemperatureProgressValue` still falls back with `?: 0`. The max and min getters must stay non-null integers, because their difference is turned into a float for `seekbarTemp.max` and they are printed with `toString()`. `getWindDirection()`, `getFanSpeed()` and `getMode()` must return the same `ModbusDeviceWindDirection`, `ModbusDeviceFanSpeed` and `ModbusDeviceMode` types, so the existing `when` branches still match. The mode branch changes the background only for the listed modes, and that stays as it is. Inside the click listeners and the temperature-up/down coroutines, `getHubThingName()` runs at click time on the captured view model. That is the same moment the old property getter ran, so a listener set in one update still uses that update's view model. The +/- buttons still step from `getTemperatureSettingControlValue()`, while the seek bar uses `getTemperatureSettingValue()`, so the existing gap between the two stays as it is.

Beyond this file, every other reader of `UIModbusDeviceViewModel` needs the same treatment. The landscape home item view is one. Any list or adapter code probably also needs a project-wide search for the old property names. The heat-exchange and air-con view models go through the same change in their pages. There the feature objects switch from `isSupported()` to an `isSupported` property, so those need checking too.

A test should pin down that behaviour is unchanged for a given device. The header should show the expected power icon, name, type icon and temperature text, and the description should stay blank. The seek bar max should equal max minus min, and the progress should be 0 when the setting is below the minimum. Each wind-direction, fan-speed, mode, power and temperature control should send its command with the device's hub thing name. The selected card and background should match the reported wind direction, fan speed and mode. At the very least the module must compile with no remaining property-style reads on the Modbus view model.